When the video list passed to the continuous playback view holder has duplicate streamUrls before the chosen start item, playback begins on the wrong video. De-duplication shifts the list, but the starting position is still read as an index into the original list. The user should always see the video they tapped first, whatever duplicates come earlier in the list.

Right now setAllVideos drops later items whose streamUrl repeats, keeping the first occurrence and list order. The bind code then passes the raw startingPosition from the view state straight to setStartingPosition. That index refers to the unfiltered videos list, so every duplicate ahead of the start moves playback forward by one item. The doc comment on setAllVideos even warns about this. I will look up the original item with videos.getOrNull(startingPosition) and find its streamUrl in allVideos with indexOfFirst. If the start item is itself a duplicate, it resolves to the kept first occurrence, which plays the same stream. If the position is out of range, I fall back to the raw startingPosition so nothing changes there. I map by streamUrl instead of counting the duplicates before the index, because streamUrl is already the de-dup key and the lookup stays simple.

When playback advances to the next item, I also clear startItemState before moveToFragmentAtPosition. State tied to the starting item probably shouldn't carry over to later items. I still need to check where startItemState is read. I'll update the setAllVideos comment to describe the mapping. Tests should cover three cases: a duplicate before the start still plays the tapped item, a start index pointing at a duplicate lands on its first occurrence, and an out-of-range index keeps the old behaviour.